Permission request codes are written as bare numbers (1302 for the camera, plus others for SMS, phone and storage) all over the app. These have to agree between the callers and the permission handling. Scattered magic numbers make mismatches easy and the code hard to read. Each code should have one shared, named definition.

Right now the Pichak cheque inquiry fragment calls host.startPermissionActivity with the literal 1302 before it opens the QR scanner. A comment next to the call explains what the number means. The same value is written out again in the Belnotix base activities, in AddBillActivity's request-code switch, in BillPaymentActivity, and in PermissionActivity, which branches on 1302, 1303, 1304 and 1307. Nothing ties these sites together, so a typo in one place would quietly break that flow. I'll define the codes once as named constants in the common Keys class, which already holds request codes such as CODE_SCAN_QRCODE_WAY1. Then every caller and handler refers to the same name. The values must stay exactly the same so that behaviour doesn't change.

AddBillActivity uses the camera code as a switch case label, so the constant has to be a compile-time constant. In this Kotlin file, the only change is the new import of mobile.banking.common.Keys and using Keys.PERMISSION_FOR_CAMERA in place of 1302. The now-stale comment about 1302 can probably go. A test should confirm that tapping scan still opens the scanner once camera permission is granted, and that PermissionActivity still routes the SMS, phone, camera and storage codes as it did before.